The wind-alert DAO class is named KeyData, which says nothing about what it is. Its own header already admits it is also known as WindAlertDao. Anyone reading DaoCallable, AlertaUpdateCallable or dao.VientoDao has to remember that KeyData means the alertas_de_viento DAO. The class should carry a name that says it is the wind-alert DAO, and every reference and comment should use that name.

Today DaoCallable keeps its owner as a plain Object and casts it inside call(). Kinds 0 and 1 cast to AlertDao, kinds 2 and 3 cast to KeyData, and the rest cast to MeteoDao. insertAlertaViento casts to KeyData to reach database and alertaVientoInsert, and queryAlertaViento casts to KeyData to reach database. A mismatch only shows up as a ClassCastException at call time. The comments here also say KeyData, so the unclear name spreads into the documentation. I am renaming the class itself to WindAlertDao, the name its header already gives it, rather than adding a new alias. A subclass or typedef-style wrapper would leave three names for one DAO, and dao.VientoDao already fills the alias role for the generated database code.

The rename reaches the class and constructor, VientoDao's import and extends clause, AlertaUpdateCallable's field, constructor parameter and local variable, the casts and comments in DaoCallable, and the header comments that mention KeyData. Whatever constructs these callables, and probably the generated AppDatabase_Impl wiring too, still needs a check for leftover KeyData references. Behaviour must not change: the field names database, alertaVientoInsert and acuseUpdate stay as they are. A test should build DaoCallable with kinds 2 and 3 over a VientoDao and confirm that insert returns a row id and that the query maps alerta_viento_id and severidad as before.